In calculator mode, each row in the results list is meant to show where the orbital's ground point is at that time: latitude, longitude and altitude. Today the calculator rows reuse the live azimuth/elevation/range slots, so they do not show the ground point. Users of the calculator need the sub-point coordinates for each time.

Today OptionSection's bind code always wires holder.valueText, secondaryText and detailText into item.azimuthView, elevationView and rangeView, whether the rows are calculator results or current orbitals. Only the current-orbitals list, with a live observer, has a meaningful azimuth, elevation and range. For a calculator row, each time's useful data is where the orbital sits over the ground, and that is probably already carried in the row's PassInfo.

When orbitals is null, the section is the calculator, so I'll branch on that. In that branch I read item.passes[0] and write its latitude and longitude with two decimals through AppUtils.formatLatitude and formatLongitude, and its altitude through getDistanceText. I leave the azimuth, elevation and range views unset, so whatever updates them skips these rows. I still need to confirm that those updates tolerate null views, and that calculator items always carry at least one pass. The class comment changes to match. A test should bind a calculator row and check the three texts, and bind a current-orbital row and check it still gets the look-angle views.